The two sample plans on AreaFlightPlan's companion, the oblique and ortho previews, are reached through getter-style functions. That reads oddly from Kotlin and differs from how a Kotlin property looks. Callers should be able to read them as properties, `AreaFlightPlan.obliquePreview` and `AreaFlightPlan.orthoPreview`.

Today the companion of AreaFlightPlan has getObliquePreview() and getOrthoPreview(). Each builds and returns a fresh AreaFlightPlan sample: the oblique one with a MAVIC_3T carrying wide and thermal lenses, the ortho one with ortho collection and a custom camera angle. In Kotlin, a no-argument getX() that only returns a value is more naturally a property. I'll turn both into vals with a custom get() and keep each body as it is, so every access still builds a new instance. I could store them as plain initialized vals, but then one mutable AreaFlightPlan object might be shared among callers. The computed getter keeps the current fresh-per-call behaviour.

Java callers still see getObliquePreview() and getOrthoPreview() through the generated accessors. Kotlin call sites that use the function form, probably previews and tests, need updating to property access. A test should check that two reads of obliquePreview return distinct instances with equal settings, and that orthoPreview differs only in its collection mode and camera angle.